Several names in the foreground service are unclear. The static field that holds the live service instance is called ForegroundService_2, and the private method that downloads both pictures and videos is called downloadvideo, even though it is also called for images. Neither name says what it is, and the second one is misleading. The same cleanup is happening in other classes across the project. The service's behaviour should stay exactly the same, but these names should say what they hold and do, so the code is easier to read and maintain.

The service sets a public static field to this in onCreate, so that other classes can reach the running instance, and sets it back to null in onDestroy. The field is named ForegroundService_2. The _2 suffix is unclear and hides what the field is, so I'll rename it to instance, which is the usual name for this pattern. The background task calls a private method, downloadvideo, with either img when type equals "picture" or videoLink otherwise. The name therefore describes only half of its use. I'll rename it to downloadMedia, which covers both branches.

This is a pure rename. Nothing about the pairing of the clipboard listener, the type check or DownloadHelper changes. The method is private, so only the two call sites in the task and the field comment that names it need updating. The comment above mFileName refers to downloadvideo, and I'll update it so it stays accurate. The static field is public, though. Any other class that reads ForegroundService.ForegroundService_2 would stop compiling. I'll search the project for every reference and update them together. Renaming the field is better than adding an accessor, because an accessor would leave the odd name in place and grow the API.

Other classes are getting the same treatment, with names like voidd, isOKK and unam, so this fits that cleanup. There is no behaviour to test beyond a clean build. A quick manual check is still useful: copy an image link and then a video link, and confirm that both downloads still start and that the instance field clears when the service is destroyed.